The payment-type dialog's adapter, like many other list adapters in the app, is written against types with unclear names (b_2, c_2, and a Glide entry point called i). That makes the code hard to read and hard to keep consistent across adapters. It should refer to the list-adapter library's real base adapter, view holder and Glide classes, and behave exactly as it does now.

PaymentAdapter extends b_2<PayTypeListBean, c_2> and binds each row in a(c_2, PayTypeListBean). The bind loads the type's resource id into payment_image through com.bumptech.glide.i.b(b_5), sets payment_title, and sets the payment_seleted icon in both branches, because rows are recycled. selectedPosition starts at 0, so the first row starts selected. Nothing in this logic is wrong. The problem is that b_2, c_2 and i say nothing about what they are. The same imports appear across the adapters (RecommendUserAdapter, MallHomeAdapter, ImageAdapter, PhotoGridAdapter, InviteDetailAdapter), so I am renaming them everywhere at once instead of adding per-file aliases or wrapper subclasses.

Here the work is confined to types. The two imports change to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, the superclass becomes BaseQuickAdapter<PayTypeListBean, BaseViewHolder>, the bind parameter type changes, and the Glide call uses the Glide class. The method names a and b and the b_5 field stay as they are. The override signature has to match the renamed base exactly, or it stops overriding, so compiling is the first check. In MallHomeAdapter the listener b_2.c_2 becomes BaseQuickAdapter.OnItemClickListener. A quick test should confirm that the payment list still shows each image and title, that the first row starts selected, and that getSelectedPosition follows the user's choice.